On the "Load and unload" screen opened from the Work tab, the load-task list sits under two bars. One is the screen's own title, and above the list there is a second, empty bar with no title. It takes space from the list and looks broken. The screen should show its single title bar, with the list directly below it.

The load-task list lives in a fragment that LoadUnloadMainActivity adds under the tag "LOAD". That fragment's view includes its own title layout with id titleLayout. The activity already draws the screen's title, so the fragment's bar probably shows as a second, blank strip over the list. I want the fragment's bar to stay out of reach when the fragment sits inside this activity. I don't want to strip the bar out of the layout, because the same layout may serve elsewhere with its own title. I still need to check where that layout is used before choosing between hiding it in the fragment and passing a flag from the host.

The existing test in OmcsLoadUnloadTest already checks that the row fits the list and that the list takes more than half the decor view's height. I'll add one check: looking up titleLayout in the "LOAD" fragment's view (through requireView), AppHost.reach must be false. I'll also widen the test's description to mention the single title bar. The list-height assertion after it should keep passing, and probably has more room once the blank bar is gone.